The pay switch parsing reads the switch flags through opaque accessors named g(), f() and d(). Nobody can tell which flag is the super-VIP switch, the digest-album switch or the audio switch. That makes the code easy to misread and risky to maintain. The parsing should read clearly while keeping the same behaviour and log output.

Right now parseSwitchInfo sets supportSVip from info.g() == 1 and supportDigestAlbum from info.f() == 1, and sets digestEnabled from info.d() == 1. It also logs the raw g() and f() values. Only the inline comments say what each value means: 超级会员标志 for the super-VIP flag and 沉浸式专辑总开关 for the immersive album master switch. What d() controls has no comment at all. I want PaySwitchInfo to expose descriptive getters: getPayVipSuperSwitch, getPayContentDigestAlbumSwitch and getPayAudioSwitch. This method should call those instead. Keeping the one-letter accessors and adding more comments would leave the problem in place for every other caller.

The comparisons against 1, the null guard, the message subscription and AdManager.applyConfig(info) stay exactly as they are. So the observable behaviour should not change. The log line prints the same values under the new names. PaySwitchInfo itself has to gain these getters, and it still needs checking that each name maps to the field the old letter returned. A simple test should build a PaySwitchInfo with each switch set to 1 and then to 0. It should assert that supportSVip, supportDigestAlbum and digestEnabled follow the right field, which catches any swapped mapping. I also need to look at other callers of g(), f() and d() elsewhere.